The device spec classes expose constant facts about each watch, such as model name, marketing name, image resource, support links and backup flags, only through Kotlin overrides of getter-style functions like getMarketingName() and isPublishedDevice(). Kotlin callers have to write call syntax for what are really read-only attributes, and the specs read awkwardly. Expose these attributes as read-only Kotlin properties on every spec, including the Unite, while keeping every value and behaviour the same. That includes a fresh sport profile settings object on each access and the same capability builder output.

Right now `PolarDeviceUniteSpec` overrides a long run of parameterless functions from `DeviceSpec`. These are `getSportProfileSettings`, `getShortMarketingName`, `getDeviceImageResource`, `isHeartRateSensor`, `getSupportLinks`, `getWhatsNewLink`, `getModelName`, `getMarketingName`, `isZoneLockAlwaysOn`, `isAlleroSupported`, `isPolarOsDevice`, `getFirmwareUpdateBackupsNeeded`, `isPublishedDevice`, `isFtuSupportedDevice` and `getSupportsUserPhysicalInformationSnapshot`. Each one only returns a constant or builds a small value object. Since `DeviceSpec` is being reshaped so these become abstract or open `val`s, every spec object has to override them as properties. That includes Unite, Scarlet, Evo and Triumph, and probably the rest too.

I'll write each override as a `val` with a custom `get()`, not a backing initializer. Today `getSportProfileSettings()` returns a new `AbarthSportProfileSettings()` on every call. Likewise `getSupportLinks()` and `getFirmwareUpdateBackupsNeeded()` build fresh objects each time. A getter keeps that exactly. An initializer would cache one shared instance inside a singleton `object`. That changes identity semantics, and it also runs during object init, where superclass construction order could bite. So each body stays as it is and just moves under `get()`. Members that take arguments stay functions: `isSupportedSport(sportId, firmwareVersion)`, `isMatchingDeviceWithModelName(modelName)`, `getHowToSyncText` and `getDefaultCapabilitiesBuilder(deviceVersion)`.

One naming clash has to be resolved. Unite has a private `val marketingName = "Polar Unite"`, and that name now collides with the overridden `marketingName` property. I'll rename the private constant to `deviceMarketingName` and have the override return it. The same rename applies in the other specs, for example "Polar Ignite 3" in Scarlet and "Polar Vantage M3" in Evo. `shortMarketingName` then reads the `marketingName` property and passes it to `PolarDeviceUtils.removePolarPrefix`, so its value does not change. In `isMatchingDeviceWithModelName` the `modelName` parameter shadows the new `modelName` property. Inside the function the parameter is still what gets used, which is the current behaviour, but it's worth a glance so nobody misreads it. In Evo, the comparison against `marketingName` now resolves to the property, which returns the same string.

`getDefaultCapabilitiesBuilder` currently reads `AbarthDeviceCapabilitiesBuilder(deviceVersion).pbDeviceCapabilitiesBuilder` as a property. That builder class is changing alongside, apparently so the accessor is a function. So Unite, and Evo with its own builder, need to call `getPbDeviceCapabilitiesBuilder()` instead. I still need to check that the builder side really exposes it that way.

Beyond the spec objects, the call sites matter. Kotlin callers that wrote `spec.getMarketingName()` or `spec.isPublishedDevice()` must switch to property access. Java callers probably keep compiling, because a Kotlin `val marketingName` compiles to `getMarketingName()` and `isX` booleans keep an `isX()` getter. The one that needs care is `supportsUserPhysicalInformationSnapshot`. Its JVM getter becomes `getSupportsUserPhysicalInformationSnapshot()`, which matches the old name, but I should confirm that across the project. Mocks or fakes of `DeviceSpec` in tests will also need their overrides converted.

Tests should pin values per spec rather than the mechanics. For Unite that means `marketingName` equals "Polar Unite", `shortMarketingName` equals whatever `removePolarPrefix` yields for it, and `modelName` equals "Polar INW4B". It also means `isHeartRateSensor` and `isZoneLockAlwaysOn` are false, while `isAlleroSupported`, `isPolarOsDevice`, `isPublishedDevice`, `isFtuSupportedDevice` and `supportsUserPhysicalInformationSnapshot` are true. The `firmwareUpdateBackupsNeeded` flags must match the current ones, such as nightly recharge restore being false and device schedule restore true. A test should also check that two reads of `sportProfileSettings` give distinct `AbarthSportProfileSettings` instances. Finally, `getDefaultCapabilitiesBuilder` should produce the same capabilities for a given `PbVersion` as it does today.